This callback class implements Kotlin's Function1 but refers to Kotlin standard library members by names that are not the real API: its entry method is `g`, it returns `Unit.a`, and it calls helpers such as `MapsKt.e`, `MapsKt.d`, `CollectionsKt.l` and `ResultKt.a`. Against the real kotlin-stdlib it does not implement Function1 and does not compile, so Kotlin callers cannot invoke it as a function. It should use the actual standard library names so it builds against the real library and Kotlin code can call it, with each kind behaving exactly as it does today.

CallbackBridge is a single Function1 implementation that switches on `kind`. Kind 0 forwards the recipient to the list view's `itemClickCallback` if one is set. Kind 1 compares a Long with the draft id. Kind 2 runs an update and throws `SQLiteDoneException` when no rows change. Kind 3 reads two cached statements and builds a LinkedHashMap from message ids to webview bodies. The later kinds unwrap a `kotlin.Result` and post dialog events or update view state. The logic is sound. The trouble is that every place it touches the Kotlin library uses a name the library does not have.

The override is declared as `g(Object)`, but Function1's abstract method is `invoke`, so the class does not implement the interface. Kotlin code calling it as `(T) -> R` would not reach any of these branches, and the same name is used when kind 0 calls the stored callback. `Unit.a` should be `Unit.INSTANCE`. `MapsKt.e` is the throwing map lookup, which is `getValue`. `MapsKt.d` over `CollectionsKt.l(b1, 10)` is the capacity calculation, which is `mapCapacity` over `collectionSizeOrDefault`. `ResultKt.a` is `throwOnFailure`. Each of these is a one-to-one rename to the real member, with the same arguments and the same behavior.

I am renaming in place rather than adding a wrapper or a second method that delegates to `g`. A delegating shim would keep the wrong name alive and leave two entry points. The other Function1 classes that change alongside this one use the same real names, and the whole codebase should reference the library in one consistent way. Whether anything else still calls `g` on these classes needs a look, because every such caller has to move to `invoke` at the same time.

The edge cases stay the same, and a rename should not quietly change them. In kind 3 the capacity is still floored at 16, and duplicate ids still overwrite the same key, so the map can hold fewer entries than there are ids. A missing statement key still throws from `getValue`, just as the old lookup did. In the Result branches, `throwOnFailure` still runs inside the try, so a failed Result still ends up in the catch and posts `ShowGetConfigurationFailedDialogEvent`. The assignment to `viewState` still comes before the items are built. Some names in this file have the same look and are not covered by this rename: `Intrinsics.a` in kind 1, the Result field `s`, and the LiveData call `i`. I am not certain of their real counterparts, so they still need a look. The comment that mentions `kotlin.ResultKt.a` should be updated to match the new call.

Other files have the same problem. ContactSyncAction, MessageFilterQuery and AttachmentActionDispatcher carry the same `g`/`Unit.a`/`MapsKt.e` pattern. MessageFilterQuery also needs `createListBuilder`/`build` in place of `c`/`b`, typed as plain `List`, and the query builder's `create()`. Those should land together so the module compiles as a whole.

A test should invoke each kind through the Function1 interface. For kind 0, check that the callback receives the recipient and that the result is `Unit.INSTANCE`. For kind 3, use a small id list with a duplicate: the result should be ordered, hold one entry per distinct id, and map to null where `has_body` is false. For kind 4, feed a failure Result and check that the configuration-failed event is posted. Compiling against the real stdlib is itself the first check.